When a class-change confirmation request returns a 2xx response that still contains an error, the callback reports failure but hands on an empty message, so users get no explanation. Pass the extracted message through, and stop leaving the successful JSON response open.

In the first request's success branch, `ApiUtils.extractErrorMessageWithResponse(response)` already computes `errorMessage`. The success flag is `errorMessage.isEmpty()`, but the third argument is a hard-coded empty string. So a failure on this path always arrives with no text. The non-2xx branch already forwards `errorMessage`, so I do the same here. When the message is empty the flag is true and an empty string goes out as before, which means real successes behave as they do now. I also correct the comment, which currently says the message is always empty.

In the later handler, the body is read with `peekBody(java.lang.Long.MAX_VALUE)`, which copies it and leaves the response itself unconsumed. In the valid-JSON branch everything after that works from the `body` string, so I close `response` right at the start of that branch to release the connection. I keep the close out of the shared path because the comment refers to an invalid-JSON branch below that probably still uses the response. That branch still needs a look to see whether it closes the response itself.

A test should pin down that a 2xx response carrying an error reaches the callback with false and the extracted message. It should also check that a clean 2xx still yields true with an empty string.